On the attendance history screen, and on the history tab of the main screen, returning to the app after filtering by one course leaves the list in an inconsistent state. Resuming resets the course spinner to "Semua", but the list keeps showing only the previously chosen course's entries, or flips back to them when the refresh stores the entries again. This repeats every time the app goes to the background and comes back. After any return, both places should show "Semua" together with every attendance entry, so that the spinner and the rows always agree.

In HistoryAbsenv2Fragment, each course selection and each swipe refresh calls viewModel.getHistoryAbsenList, which replaces viewModel.list, and then observes the new list with an observer that calls adapter.submitList. The selection handler first calls viewModel.list.removeObservers, relying on viewModel.list still being the list it observes. onResume breaks that assumption. It resets selectedIdMk to -99, sets the spinner to position 0 and calls getHistoryAbsenList, which swaps viewModel.list, but it never observes the new list. The filtered list's observer is still attached, so when the refresh writes rows into Room, that old list fires again and pushes the single course's rows over "Semua". The next selection then removes observers from the wrong object, because viewModel.list has moved on. The swipe refresh handler has the same leak, since it observes a new list without detaching the previous one.

The cause is that "the list I am observing" and "viewModel.list" can refer to different lists. I will keep my own reference to the list whose observer is attached. Before every call that replaces the list, I remove observers from that reference. Afterwards I point the reference at the new viewModel.list and observe it. I prefer this to adding more viewModel.list.removeObservers calls, because those only work when nothing else has replaced the list in between, and that is exactly the case that fails. onResume must also start observing the list it loads. Without that observer, "Semua" would show nothing new.

The reference is null on the first load, so every removal uses a safe call. Everything stays tied to viewLifecycleOwner. HistoryAbsenFragment uses the same pattern with the same removeObservers call in its selection handler and the same onResume, so it needs the identical fix, plus imports for LiveData, PagedList and HistoryAbsen.

A test should cover both the standalone history activity and the history tab in Mainv2Activity. It should select a single course ("Etika Profesi") and confirm that only that course is shown. It should then pause, stop, restart and resume the activity and wait long enough for the refresh to rewrite Room. After that, the spinner should read "Semua" and all three entries should be listed. The cycle should run several times, because the stale observers pile up across returns.